The class that turns payment answers into payment objects for each method (new card, saved card, SBP and the fourth method) is named just `f`. That name says nothing, so the payment repository, the dependency wiring and the dispatcher code are hard to read and search. Give this mapper a descriptive name that states its role, with behaviour left exactly as it is.

Today the payment data package has a class `f` that takes a `PurchaseTypeMapper` and an `AppLogger`. It exposes `mapToPaymentWithNewCard`, `mapToPaymentWithSavedCard`, `mapToPaymentWithSbp` and one more mapping method. Each of them calls a private `map`, which builds a `P` with `f::class.java`, the method name and an index from 14 to 17, then invokes it on the `PaymentDto`. `PaymentRepository` takes an `f` as its `mapper`. I'm renaming the class to `PaymentMapper`, which matches the doc comment and sits well beside `PurchaseTypeMapper`. I'm keeping the constructor properties `a` and `b` and the method names, because `P` reaches into this class by those names.

Other places need the same rename. These are case 20 in `CoreProviders`, the `e_2` casts in branches 14–17 of `P`, and the `P` built for `mapToPaymentWithSbp` that passes the class literal. The JVM descriptor string there names only `PaymentDto` and `Payment$Sbp`, not the mapper, so it stays as it is. Reflection or string lookups of `f` elsewhere still need a search. A test should check that each of the four mapping methods still returns the same type from a given `PaymentDto`.